When the carton details panel is reused for several cartons, a carton with no UPS details still shows verbal confirmation as checked if the carton before it had verbal confirmation turned on. The name and phone fields are cleared, but the checkbox stays selected and is only greyed out. A user stepping through cartons then sees a confirmation that this carton never had. It could also carry over into what gets saved or sent for that carton. A carton without UPS details should always come up with verbal confirmation off.

In `CartonDetailsPanel`, when `init` is called without UPS carton details, the else branch clears `txtVerbConfName` and `txtVerbConfPhone` and disables `pnlVerbalConf`. It never deselects that panel. A comment there says the selection state is deliberately left as it was. The COD part of the same branch does reset its selection: it sets `cboCOD` back to all funds and calls `pnlCOD.setSelected(false)`. So verbal confirmation is the odd one out. When the same panel instance is first initialised with details that have verbal confirmation and then with null details, `hasVerbalConf()` probably still reports the old selection.

The fix is to call `pnlVerbalConf.setSelected(false)` in that branch before disabling it, which matches how COD is handled, and to update the comment. I could instead change `hasVerbalConf()` to also check whether the panel is enabled. That would hide the stale state rather than reset it, and the checkbox would still look checked on screen. Resetting the selection keeps the visible state and the reported state in agreement. Before I finish I still need to check whether anything relied on the selection surviving a null init, for example code that re-enables the panel later and expects the old tick.

The test should reproduce the reuse case directly. I build one panel, then run two `init` calls on the Swing thread: first with a `ShipUPSCartonDetails` that has verbal confirmation on and a name and phone set, then for a second carton with null details. Afterwards I assert that `hasVerbalConf()` is false. It belongs with the other UPS-related cases in `SalesOrderOptionsAndRatesTest`, using a `StandInSession` like its neighbours.